The class that routes tab operations to the current tab is very hard to read. Most of its public method names do not say what the method does. A method called as if it clears history actually activates the image button. One that sounds like it sets night mode clears every tab's cache. One that sounds like it evaluates JavaScript runs find-in-page. The field holding the owning tab is named as if it were settings. Each name should describe what its method or field really does, so readers and callers can trust it. Runtime behaviour must stay exactly as it is.

Most methods in TabNavigator fetch the current tab with getCurrentTab, check it for null, and forward to one TabInterface method. The boolean methods return false when there is no tab. The forwarding targets are right, because TabImpl depends on them. TabImpl.reload goes through onCurrentStop, which calls tab.reload. TabImpl.findNext goes through setDesktopMode, which calls tab.findNext. Only the names are wrong. Several read like lifecycle hooks (onCurrentStart, onCurrentStop, onCurrentDestroy), but their bodies pause timers, reload and resume timers. The constructor parameter and public field `settings` actually hold the TabImpl that owns the navigator. That object is passed into every TabFactory call as the owner.

I could fix this from either side: keep the names and change the bodies, or keep the bodies and change the names. Changing the bodies would alter what every TabImpl entry point does. So I keep every body as it is and rename each method after the TabInterface call it makes. That gives activateCurrentVideoButton, activateCurrentImageButton, showCurrentSiteInfo, findAllMatches, isCurrentDesktopMode, isCurrentFloatButtonTouching, isCurrentLoading, isCurrentScrollable, runScript, resumeTimers, pauseTimers, reload, clearFormData, clearAllCaches, setCurrentDesktopMode, findNext, clearMatches and stopLoading. Parameters get the same treatment. `script` becomes `query` for find. `nightMode` becomes `includeDiskFiles` for clearCache. `first`/`second` become `desktop`/`reload`, and `enabled` becomes `forward` for findNext. The field becomes `ownerTab`, and each TabFactory call site switches to it.

The risk is in the names I reuse. Some new names already exist today on other methods. isCurrentLoading currently forwards to isFloatButtonTouching but will forward to isLoading. reload currently clears form data but will reload. stopLoading currently clears matches but will stop loading. Any caller that still uses one of these names after the rename will compile cleanly and silently call the wrong operation. So I have to update every caller in the same step, and I cannot rely on the compiler to catch the mistakes.

In TabImpl, each delegate call moves to the new name of the same body. setMuted calls clearAllCaches, isPlaying calls isCurrentScrollable, show calls clearFormData, and translate calls runScript. isNativePage calls isCurrentDesktopMode. isLoadingUrl calls isCurrentFloatButtonTouching, and isLoading calls isCurrentLoading. reload, pauseTimers and resumeTimers call their namesakes. onSecurityButtonClicked calls showCurrentSiteInfo, onEnterForeground calls activateCurrentImageButton, and refreshSettings calls activateCurrentVideoButton. Several TabImpl method names still do not match what they reach. I keep that as a separate question and do not widen this rename into TabImpl's public surface. Because `settings` was public, other code may read it directly. That still needs a search across the project, along with any reflection or string-based lookups of these method names, if such exist.

There are no new edge cases. The null-tab guard and the false default stay in each method. The persisted-tab restore path still builds "v://newtab/" tabs for kind 1 and persistent web pages for kind 2. Only the owner argument's name changes there.

A test should check each TabNavigator method against a stub TabInterface. With a current tab set, each method must invoke exactly the matching call with the same arguments. clearAllCaches must reach every tab in the list, not just the current one. With no current tab, each method must do nothing, and the boolean ones must return false. A second test should go through the TabImpl entry points and confirm they reach the same TabInterface calls as before. This is especially important for reload, stopLoading, clearMatches and isLoading, because their names moved between bodies.